The overlay shown when a user's level changes reads its views through findViewById, which returns platform types of unknown nullability. A missing or renamed id would only fail later, far from the lookup. Views the overlay needs should be declared non-null and fail at once at construction.

In LevelChangedView, the layout sns_level_changed_overlay is inflated in the init block. After that, the view fields are set from findViewById<T>(...). Kotlin types these as platform types. The title, unlocked header, rewards RecyclerView and streamer name fields therefore carry no nullability guarantee. If an id were dropped from the layout, the failure would be an NPE at first use rather than at the lookup. The same pattern is being tightened in sibling fragments and dialogs, such as AbsLevelProgressFragment and ClaimCodeSuccessDialog, by adding !! to required lookups.

I'll add !! to titleTextView, unlockedHeaderTextView, rewardsRecyclerView and streamerNameTextView, so each field gets a non-null type and fails during construction if its id is missing. I'm leaving dividerView and streamerPhotoView unchanged. Whether their uses tolerate null still needs a look before I force them. The fields only work because the inflate in the init block runs before these initializers, so that ordering has to stay. A test should inflate the view and check that construction succeeds.